The preview screen, which shows a keyword's or site's posts before the user registers them, keeps its own separate copy of the skim list, title bar, context menu and dialogs. That copy drifts from the notification view, so fixes made there do not reach the preview. The preview should render through the same skim list content as the notification view, on the preview view model's data. Its context menu, dialog closing and ad handling should behave as the preview expects, and the notification view must keep working exactly as it does now.

Today `SkimItemContent` is the body of the skim list: it builds the list with its listeners and wires up the context-menu dialogs. It is typed to a `NotificationViewModel?` and bakes in notification-specific choices. `PostContextMenuAction` gets kind 3. Every dismiss callback is a `NotificationAction` with ids 0 to 3, where 0 and 2 reset `contextMenuInfo`, 1 calls `clearAdState`, and anything else clears `showBookmarkLimitDialog`. The ad-part action is `androidx.lifecycle.F_2` with kind 6. The argument slot where a marker listener could go is passed as null. Because of this the preview cannot reuse the class, which is why its screen kept its own composable.

I want the preview to go through `SkimSection` and this content class like the notification view. That avoids keeping the preview copy in sync with the shared one. So the view model parameter widens to `androidx.lifecycle.ViewModel?`, and the class branches on the concrete type wherever behaviour differs. I considered a shared interface both view models implement. But the callbacks already take the handler untyped and switch on an integer kind, so checking `is PreviewViewModel` at the few points that matter is the smaller step. A `menuKind` getter returns 4 for the preview and 3 otherwise. The ad-part action uses 7 for the preview and 6 otherwise. A `dismissAction(kind)` helper returns `{ handler.dismissDialog() }` for the preview, which clears its whole parts state whatever the kind. Otherwise it returns a lambda that invokes the same `NotificationAction(handler, kind)` the code builds now. The preview also needs its keyword-search marker, so a trailing `skimMarker: SkimMarker? = null` parameter goes into the slot that currently receives null. `SkimSection` gains a matching `marker` and passes it through, including in its recompose lambda.

Edge cases matter here. A null handler is not a `PreviewViewModel`, so it takes the notification path: kind 3, kind 6, and a `NotificationAction` on null, which does nothing. That matches today. The cast `handler as NotificationViewModel?` assumes only these two view model types ever arrive. Any other `ViewModel` would fail at the cast, so callers must stay limited to the two. The remembered lambdas are still keyed on `composerImpl.i(notificationHandler)`. The branch depends only on the handler, so swapping view models still invalidates correctly. The empty-keyword toast path calls `dismissAction(2).invoke()` directly. On the preview that dismisses the whole dialog state, which seems right for a menu that closes.

Other code has to follow. `PostContextMenuAction` and `F_2` receive the handler as before, but with kinds 4 and 7 they must know what to do with a `PreviewViewModel`. Whether their parameter types already accept a plain `ViewModel` still needs a look. The preview screen file shrinks to a thin caller of a new preview screen built on `SkimSection`, and the old preview composable goes away. `SkimScreen` keeps passing no marker, so the default null keeps its behaviour.

I also want to confirm that `PreviewViewModel` exposes `dismissDialog()` and the state the shared screen reads, such as the title, item list and parts state. Renamed fields in `SkimScreen` probably come with that work, so each reference should be checked against the view model it now reads.

A test should pin both paths. With a `NotificationViewModel`, the context menu gets kind 3 and the ad part kind 6. Each dismiss callback should also act like `NotificationAction` with its id, so that 1 clears the ad state and 3 clears the bookmark-limit dialog. With a `PreviewViewModel`, the kinds are 4 and 7, and every dismiss, including the empty-keyword toast path, calls `dismissDialog`. A supplied marker should reach the list, and a null handler should do nothing on dismiss.